The RSVP "Going" click handler is hard to read. It uses a meaningless local flag, a throwaway alias for the divider view, a temporary variable for the label text, and raw numbers for visibility that need a comment to explain them. Tidy it so the intent is obvious at a glance, without changing what a click does.

Right now `GoingButtonListener.onClick` only acts when the click selects the box. It computes a boolean named `z2`, copies `this.divider` into `view2` and `this.goingText` into `textView`, and stores the label in `string` before setting it. It then calls `setVisibility(z2 ? 0 : 8)` with a comment explaining that 0 and 8 mean visible and gone. None of those names say anything. I'll rename the flag to `showDivider`, call `this.divider` and `this.goingText` directly, inline the label expression, and use `View.VISIBLE` and `View.GONE`, which lets the comment go.

I'm keeping the existing if/else shape, not collapsing it into one expression, so behaviour stays identical. Inside the `isSelected` block the flag is always false and the divider is always hidden, and the existing comment already says so. I won't fix that or the hard-coded "Going" string here, because this is a readability pass only. `CantGoButtonListener` has the same pattern and should get the same renaming so the two stay parallel. A test would click an unselected Going box and assert that the divider is gone, the box is selected, the text reads "Going", and Can't Go is deselected. A second click should change nothing.